Revisiting the storage tab causes problems. The volume list can show each name more than once, and one volume pick can send duplicate folder requests. Choosing a pool with no volumes reselects a volume from the previous pool. Each visit should show every volume once, trigger one request per pick, and leave an empty pool with no volume selected.

Right now every visit to the storage tab attaches a new PoolChoiceBoxChangeListener and VolumeChoiceBoxChangeListener. The ones from earlier visits are never removed. Clearing the pool combo box at the start of a visit then fires every old pool listener with a null new value. The call to observable.getValue().toString() is probably what fails there. Later, one pool change fills volumeNameList through several listeners, and that is probably where the repeated names come from. Separately, firstVolumeName is only assigned when index 0 exists, so an empty pool keeps the name from the last pool.

The plan has three parts. In the tab listener, keep the pool and volume listeners in fields and remove the previous pair before clearing the combo boxes. Do the same for the disk listener and for the lan listener in the controller. In PoolChoiceBoxChangeListener, return early when newValue is null. Do the same in the disk and lan listeners, since those lists get cleared too. Reset firstVolumeName to "" before the loop. The stale volumeList fallback when no pool name matches stays as it is for now.

A test should add an empty Pool3, then revisit the tab with Pool2 selected. It should assert that the volumes are exactly Vol1 and Vol2 and that one volume pick makes exactly one folder request. It should also assert that choosing Pool3 leaves the items empty and the value "".